The decoder and a few related helpers are full of a small, repeated pattern. A value is stored in a local variable and then returned on the next line, or a variable is created just to hold a tag for one comparison. Static analysis flags these spots, and they make simple methods look busier than they are. I want them cleaned up so each of these methods states its result directly. Behaviour must stay exactly the same: the same values are decoded, and the same exceptions are thrown in the same order. The point is to cut noise and silence the warnings, not to change semantics.

In the decoder, many typed decode methods end the same way. They call verifyTag with the expected SerTag, read the value through a Utils helper such as getInt, getLong, getDouble or getDateTime, store it in a final local named value, and return that local. peekTag does the same: it reads a byte with getData(index) into a local and passes it to EnumHelper.getTag. isNull and isSequenceEnd keep the result of peekTag in a local only to compare it against SerNull or SerSequenceEnd. None of these locals is read twice or used for anything else. They are the "assign then immediately return" and "unnecessary local" patterns that linters report.

The fix is to return the expression directly in each place. The only real ordering constraint is that verifyTag must still run before the Utils read, because verifyTag probably advances the index past the tag byte. So I keep verifyTag as its own statement and inline only the read into the return. For peekTag, nesting getData(index) inside the getTag call keeps the same evaluation order: the byte is read first, then mapped. Any ASSerializerException still comes from the same call.

I also check the return types. For the unsigned variants such as the UChar, UShort, UInt and ULong decoders, the removed locals were typed char, short, int and long, the same types the Utils getters are called for. So I need to confirm that each method's declared return type matches, or that widening or boxing gives the same result as before. Since the locals added no cast, returning the call directly should behave the same. I can't simply assume this: a local of a narrower type could have hidden a conversion. The method signatures still need a look to be certain.

There are other options. I could leave the code alone and suppress the warning, or fold more into shared helpers, for example one generic "verify then read" method. Suppression keeps the noise. A generic helper would need boxing or lambdas on a hot decoding path, and it would change structure for no gain. Inlining is the least invasive.

The same cleanup belongs in nearby files flagged for the same reasons. In CastHelper.castChar, the parameter is already a Character, so the cast inside the call to encodeChar is redundant and can go. In ASDirectByteBuffer.getUnsafe, the unsafe local is initialised to null, assigned from f.get, and returned. Returning f.get(aClazz) directly after setAccessible keeps the same sequence, including the null check on the Field that throws first.

For testing, I want round-trip tests that encode and decode each primitive type and DateTime, including boundary values such as negative numbers and the maximum long. Tests should also check that isNull and isSequenceEnd return true and false correctly at the right positions. A tag mismatch should still raise the same exception from verifyTag, and the index should advance by the same amount as before. Existing serializer tests should pass unchanged. That matters more here than new tests, since the goal is identical behaviour.